The routine that applies a loaded form model to the dynamic form view model is out of step with the view model, the live-params use case and the UI mapper it calls, whose parameter names and shapes differ from what it passes. It should work with those APIs again and behave as before. Live parameters that come back without a value should be left out of the mapping instead of reaching the UI mapper.

Right now applyFormModel stores the model through setFormModel, then, inside _state.update, runs getFormsLiveParamsUseCase with a formPath argument and falls back to an empty map when the result is missing. It then calls DynamicFormUIMapper.fromFormsModelToUIModel with formPath, form, liveParameters, targetInputValueProvider and timestamp. Those names no longer match the callees. The fix is to set this.formModel directly (assuming the view model exposes it as a settable property) and pass form, path, formModel, liveParams, getTargetInputValue and timeStamp. Assigning the property keeps the model stored before the state update, which matters because the mapping reads from the view model.

The live-params result probably now carries nullable values. Rather than change the mapper to accept nulls, I use orEmpty() and keep only entries whose value is non-null, so a missing result and a null entry both just mean that parameter is absent. The update block may rerun under contention, so the use case can run more than once, and that stays acceptable. A test should cover a result with some null values, where only the non-null keys reach the mapper, and a failed result, which should yield an empty map. It should also check that timestamp and endPointUrl are null when no store is set.